Two faults in the webcam HTTP helpers need fixing. A raw-socket reply with no Content-Length, read after an earlier reply that had one on the same thread, gets cut short instead of read to the end. The Apache and Digest loaders also send the image URL as Referer instead of the referer the caller passes in.

The header reader copies bytes into `headers` while tracking `iIndex`, then returns `new String(headers)`. That turns the whole array into text, not just the part filled for this reply. The array is probably reused per thread. If so, a short second header block leaves the tail of the first reply's headers in place, including its Content-Length. The parser then sees a length that belongs to another reply and stops early. Clearing the buffer each time would also work, but taking only the first `iIndex` bytes is simpler and avoids extra work. I still need to check that `iIndex` holds the count of bytes stored when the loop ends, and doesn't stop one short.

In both places that build the Apache method, the Referer header is set from `strUrl`, even though a `strReferer` argument is available. I set it from `strReferer` instead. I should check how a null referer is handled.

For tests, I fetch a reply that has a length and then one with no length on the same thread, and assert the second body is read whole even when it arrives in two parts. The fake server should record the Referer it receives so the test can assert it equals the value passed to the Apache and Digest calls.